Satellite strikes and the resonator teleport land at the wrong height when the target column is far from any player. The death ray and the precision laser, fired from a satellite or by a command, can spawn their blast at the bottom of the world instead of on the surface. The resonator, when no height is given, can put the player at a bogus height too. Targets in unloaded areas should give the same surface height as loaded ones, so that strikes hit the ground and teleports arrive on top.

Each of these paths works out its height by calling level.getHeight with Heightmap.Types.MOTION_BLOCKING for the target x and z. That covers fireDeathRay, the int overload of firePrecisionLaser, the resonator branch, and the later death-blast path that sets record.lastOperation and then calls setDirty. The heightmap is only meaningful for a chunk that is already loaded. A satellite can aim anywhere, so the target is often out of range, and the query then probably returns a floor value rather than the real surface. The resonator branch does call level.getChunk, but only after it has read y, so that load comes too late to help.

The fix is to force the chunk to load before the height is read. I do that with level.getChunk(x >> 4, z >> 4), the same call the resonator branch already makes. In the resonator case I move that existing call above the y computation rather than adding a second one. It still runs when an explicit y is given, which is harmless, because the teleport needs the chunk anyway. I prefer this over writing a helper or keeping a ticket on the chunk, since each call site only needs a single synchronous read. The double-coordinate firePrecisionLaser already receives a y, so it needs no change. Other places in the project that call getHeight may have the same problem and still need a look.

A test should fire the death ray and the precision laser at a column in a chunk that is not loaded. It should then check that the blast spawns at the motion-blocking surface height. It should also check that a resonator teleport given a negative y arrives on the surface.